Opening the UPI top-up screen from a return link that carries only one query parameter, such as a link with just `client_txn_id=UPI1001`, currently crashes the screen. Such a link should open the screen normally, load its config and history, and show no alert.

When AddMoneyUpiActivity is opened with ACTION_VIEW, it splits the link's encoded query on "&" and each of the first two pairs on "=". It then reads index 0 and index 1 with get. A query with only one pair has no second element, so get(1) throws and the activity dies before it can load anything. The same happens for a pair without "=". The existing guard, which only calls the server when both values are non-null, never gets a chance to run. Switching the four get calls to getOrNull lets a missing piece become null, so that guard skips the request and the screen carries on. That is simpler than adding a size check before each index. I'll extend the comment to say that a link without both values sends nothing.

For the test, I'll build the activity with a one-parameter upi link and wait until isConfigLoaded is true and upiHistory is non-empty. Then I'll assert that no alert message appears, which shows the screen opened normally.